The banner ad setup in this screen goes through unclear short names (`y.a`, `d.a_2`, `adView.a`) instead of the Google Mobile Ads SDK's public API. That makes it hard to read, check and maintain. The screen should do the same thing through the documented SDK calls, consistently with the other ad screens.

Right now `onCreate` calls `y.a(this, getString(R.string.banner_ad_unit_id))` to start the ad SDK. It then builds a request with `new d.a_2().a(AdMobAdapter.class, extras).a()`, where `extras` carries "max_ad_content_rating" set to "T", and hands that request to `adView.a(...)`. None of these names says what it does. I'll use `MobileAds.initialize` with the same string resource, build the request with `AdRequest.Builder` and `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and load it with `adView.loadAd`. The content-rating bundle stays exactly as it is. The other activities get the same treatment, and the interstitial screen moves to `InterstitialAd` and `AdListener`, so the ad code reads the same everywhere.

The `c.d.b.a.a.d` import goes away. I keep `b.r.y` for now, because it probably still needs a look whether anything else in this class uses it. A test should check that the banner still loads with a request that carries the AdMob extras bundle with the rating "T".